The store setup in the shared store package still builds on the older redux Store type and the createX helpers, while the rest of the store code now uses the fetch library's Store. The package also lacks the Dispatch, GetState, Reducer and ProductId type names it relies on. Callers need one consistent store, reachable through a plain getStore(), with lazy construction kept.

Today this file imports Store from com.fenlenor.redux. It builds reducer and mStore lazily through createReducer() and createStore(). It sets the three middleware values eagerly from createAsyncMiddleware(), createLoggerMiddleware() and createProgressMiddleware(). The neighbouring code (loaders, thunks, the accessor objects) now works with com.fenlenor.fetch.Store. The middleware factories are typed around Function1<Any, Unit>. So the import, the helper calls and the type names here probably no longer line up with anything. I will switch the import to the fetch Store. There is also an object named Store in this package, but the explicit import takes priority, which keeps the types unambiguous here. I will keep both lazy delegates and have them call ReducerInitializer and StoreInitializer. I will also add a top-level getStore() that returns mStore.

I will declare Dispatch as (Any) -> Unit so that it matches the factories' Unit-returning signatures. GetState, Reducer and ProductId go alongside it. Each factory ignores its arguments and returns the same wrapper object. So the three middleware values can hold the factory objects themselves, with no wrapping call. Those values stay eager, but they only hold object references, so nothing heavy runs at load time. The initializers and any leftover createX helpers still need a look. A test should check that getStore(), NetworkStore, AppStore and the Store object all return the same mStore instance. It should also check that each middleware value, once invoked, yields its wrapper.